The letter screen keeps two event-dialog pages, EventDialog and EventDialogHistory, beside the regular Done and History pages. It also keeps a separate flag for the notification notice that overlaps with notificationPermissionRequired. Fold these into the regular pages and one flag, so the navigation and the notice logic stay consistent.

Right now the back handling in LetterActivity has branches for LetterPhase.EventDialog and LetterPhase.EventDialogHistory. When viewModel.lastCode is non-null, each branch sets a result from it and then finishes. The rest of the navigation handles Done and History separately. I am deleting the two event-dialog values from the enum, so these `when` branches have to key on Done and History. I keep the bodies as they are. The non-null assertion on letterState in the History branch, and the existing comment about historyLetter, carry over unchanged. I still need to check whether Done and History already have back handling somewhere else in this `when`. If they do, the match becomes duplicated or unreachable.

The same cleanup covers the notice. LetterDoneScreen reads showNotificationNotice, which I am removing. It should read notificationPermissionRequired, and I will update the comment that names the flag. A test should pin down that back from Done or History sets a result when lastCode is set and only finishes when it is null, and that the notice shows exactly when permission is required.